The activity that lists trimmed files is hard to read and maintain. Its background loader is named loadAlbums, although it loads the trimmed-file list and has nothing to do with albums. Several locals carry meaningless or misspelled names such as _super and DIrectory. The action bar setup calls the same method twice in a row. There are redundant casts on view lookups and some unused leftover arrays. The goal is a cleanup that makes the code say what it does, with no change to behaviour. The list, the ads, the menu actions and the home navigation should all work exactly as before.

This activity shows the contents of the Mp3Cutter folder in a ListView. It loads that list through an inner AsyncTask subclass called loadAlbums. The name looks copied from some other screen: the task loads trimmed files, not albums. Its second constructor takes a loadAlbums argument named albums that it never uses. Elsewhere the naming is just as unhelpful. onCreateView and onOptionsItemSelected both keep their results in locals named _super. getMusic builds its folder in a File called DIrectory. None of this is a bug, but it makes the class harder to follow than it needs to be.

I'm going to rename the inner task to LoadTrimmedFiles. That means updating the field asynch_load_playlist and the spot that constructs it, which now becomes new LoadTrimmedFiles(null). I'll rename the unused constructor parameter to previous. The class is private and inner, so probably nothing outside this file refers to it, though a quick search for loadAlbums is worth doing to be sure. I considered removing the odd one-argument constructor and the null call altogether. I'm keeping both, because the change should stay purely cosmetic, and that constructor calls resetState a second time. Dropping it would quietly change how many times resetState runs.

The _super locals become created in onCreateView and handled in onOptionsItemSelected. Those names describe what each value means, and the control flow stays the same. DIrectory becomes directory. In getMusic, listFiles can return null when the folder is missing, and the catch around it then returns null so the list comes up empty. I'm not touching that. The comment there documents it, and the rename doesn't affect it.

In onCreate, setDisplayHomeAsUpEnabled(true) runs twice back to back. One call is enough, and the try/catch around it stays. The casts on findViewById for the ListView and the ad LinearLayout are unnecessary if the project compiles against a support library or SDK where findViewById is generic. Presumably it does, since ActionBarActivity is in use, but the build has to confirm it. The adapter's row holder has the same redundant TextView cast and gets the same treatment. I'm leaving the null check on the ad container alone, because layouts without it simply get no banner.

In the task's post-execute, the from_A and to_A arrays are never used; they look like leftovers from a SimpleAdapter. I'll delete them. I'll also pass Arraylist_musiccollection to Adapter_trimmed instead of casting result a second time. It's the same object, so the comment still holds: the adapter and the click handler share one list, and a row position maps straight to its path.

There's little here to test beyond what already exists. A check should confirm that the screen still lists the files in the Mp3Cutter folder and shows an empty list when that folder doesn't exist. Tapping a row should still act on the right path. Pressing the home button should close the activity. Refreshing while a load is running should still cancel the old task. The build compiling without the casts is the main guard for the findViewById change.